The welfare screen no longer compiles: the compiler now treats the RecyclerView found by id as possibly null, so the list setup and the appending of recent integral entries fail to build. The screen should build and behave as before, with the same failures on the same bad layouts.

`WelfareActivity` looks up `R.id.rv_dayReward` twice. In `initView` it calls `setup` on it. In `onGetRecentIntegral` it adds the new `IntegralLog` to `bindingAdapter.models`. Both lookups use the bare result of `findViewById`. The lookup result now probably comes through as a nullable type, so dereferencing it directly is a compile error. The same pattern breaks in the other screens touched alongside this one, such as the mine fragment and the web activity.

I'll assert non-null with `!!` at each lookup instead of using `?.`. A safe call would make a missing list do nothing without any warning: nothing would be set up and entries would be dropped. With `!!`, a layout without `rv_dayReward` fails right at the lookup, as it effectively did before. `requireViewById` or binding fields could also work, but they change more than needed to get the build going again. A test should open the screen, check the list is set up, and check that a recent integral arrives as an appended row.